The feed's item view holders tell the list screen what the user tapped by sending bare integers 1 through 7 through a shared handler. Nothing in these holders says what each number means: a comment click sends 3, an avatar click sends 6, a retry sends 7. The mapping is copied by hand into every holder type, so a typo or a renumbering quietly sends the wrong action. Every holder should name the action it sends, in a way the compiler checks, and user-visible behaviour must not change.

In this holder's click handler, each tapped view id maps to a bare number passed to sendInterfaceActionMsg along with getAdapterPosition(). The root layout sends 1, praise 2, comments 3, forward 4, more 5, head image 6, and retry 7. The same table is repeated in the text, unknown, path-live and video-live holders. The receiving side, probably the dynamic list fragment's handler, has to agree with all of these copies. Nothing ties them together, which is the real problem. The numbers are only a private protocol between the holders and that screen.

I'll point every call at named constants on DynamicFragment: VIEW_DETAIL_ACTION, PRAISE_ACTION, COMMENT_ACTION, SHARE_ACTION, MENUE_MORE, HOME_PAGE and RETRY_PUBLISH. Those names, including the odd spelling of MENUE_MORE, are what I'll reference. Keeping the constants on the fragment, the screen that consumes the messages, means the receiver owns its protocol. I prefer that to per-holder private constants, which would just repeat the duplication. It does make each holder import the fragment class. I accept that coupling because the holders already depend on its message contract. A separate constants class is the alternative if the import proves awkward later.

The one hard requirement is that each constant keeps exactly today's value, 1 through 7 in the order above. I need to check that DynamicFragment exposes them with those values and that its own handling switches on the same names. I'm not changing anything else. The NO_POSITION case noted in the comment, where getAdapterPosition() can be -1 and is sent as is, stays as it is. So do the view ids and the switch layout. The remaining holders, not all of which I've listed here, need the same treatment. A test should click each view in each holder type and assert that the message carries the same action code and position as before.